When the Android permission request is interrupted and the result comes back with empty arrays, the activity currently reports the permissions as granted. It should report them as not granted so callers don't proceed as if access was given.

In onRequestPermissionsResult, for request code 127, I loop over permissions and call jurisdiction with false as soon as any grantResults entry is non-zero. If the loop finishes, I call jurisdiction(PersimmionsIndex, true). When Android interrupts the request, it delivers empty permissions and grantResults arrays. The loop then never runs and the code falls through to true, which is wrong. The comment above even documents this as reporting true.

The smallest correct fix is to pass grantResults.length > 0 instead of the literal true. A non-empty, fully granted result still reports true, and the non-zero early return is unchanged. I could add a separate early check for empty arrays, but folding the condition into the final call keeps a single exit point. I also need to update the comment so it says an empty result reports false. A test should cover three cases: empty arrays report false, all zeros report true, and any non-zero result reports false.